The new bookshelf collect pages pick light or dark images through asset helpers, but two names they use do not exist yet. One is a member call on the image asset helper object. The other is an extension on an asset-name string. So the pages cannot build. Both names should resolve to the same dark-mode asset choice as the existing ones.

ImageAssetHelper already exposes the themed asset choice under several aliases: asset, themedAssetName and assetName. All of them just forward to assetPath. The top-level helpers do the same, including String.darkModeAsset, String.toThemedAsset and String.resolveAsset. The new collect-page views probably call ImageAssetHelper.resolveAsset and name.themedAssetName(isDarkMode). Those are the member and extension spellings that are currently missing, even though each has a twin in the other form.

I'll add one more one-line alias in each place, each forwarding to assetPath. That keeps the behaviour identical and avoids renaming calls across the views. A member themedAssetName and an extension themedAssetName coexist without clashing, because one is called on the object and the other on a String receiver. The same holds for resolveAsset. A test should check that each new name returns exactly what assetPath returns for the same name in both dark and light mode.